The image coroutine that downloads a URL to a cache file, or decodes a local file, calls helpers with unclear names to rethrow a failed result and to close streams after an error. The same helpers appear in other media and result code. Readers cannot tell what these calls do, which makes the stream cleanup hard to review. The calls should use clearly named, standard Kotlin runtime equivalents, with no change in behaviour.

In invokeSuspend, both the kind 0 branch and the default branch start with com.facebook.appevents.o07t.n($result). From its position it is probably the "throw if the previous step failed" check that opens every suspend body. The nested try blocks around the copy from inputStream to outputStream call com.bumptech.glide.o04c.p033(stream, e) before rethrowing. That fits close-and-attach-suppressed behaviour. The kotlin stdlib has named forms of both: ResultKt.throwOnFailure and CloseableKt.closeFinally. Related files such as MediaFileUtils and ResultCoroutine are moving to the same names, and AiPhotoListAdapter also moves to ResultKt.createFailure and kotlin.Pair, so this file should follow. I am keeping the existing structure and not rewriting it as try-with-resources. That keeps the order the comment describes: output closed before input, the reverse of opening order. It also keeps the rethrow paths exactly as they are now.

The only edits here are two imports and four call sites. The blank-source check that reports -103 stays untouched, and so does the decode of the local file. Before I go ahead I still need to confirm that o07t.n and o04c.p033 really have the stdlib semantics. If closeFinally swallows close exceptions differently, the error seen on a failed copy would change. A test should check three things. A failed copy closes both streams and rethrows the original throwable. A failed result passed into invokeSuspend throws. A blank source still yields ERROR_OTHER.